The countdown timer view's digit-decrement helpers are hard to read. Their parameter and local names describe one particular use: a "day" view, a "secTens" view, or a "milliSecondsTenView" that is really any units digit. Yet several helpers are shared across days, hours, minutes and seconds. They also parse each digit by boxing it and then unboxing it again. I want these helpers to read clearly, with names that say which digit position they handle, and to parse straight to a primitive. The timer's behaviour must stay exactly the same. This belongs to a wider readability cleanup going on across the app.

The timer view counts down one digit TextView at a time. Each helper reads the view's text, parses it with Integer.valueOf, and subtracts one. If the result drops below zero, it writes a wrap value back and returns true, so the caller borrows from the next digit. Otherwise it writes the smaller digit and returns false. The wrap values differ by position. decrementDaysTens and decrementDaysUnit wrap to 9. decrementHourTens wraps to 2. decrementTensOfSixty, which serves both minutes and seconds, wraps to 5. decrementUnitDigit wraps to 9.

The trouble is the names, not the logic. decrementDaysTens takes a parameter called day and holds the value in day_Ten. decrementDaysUnit takes day_Unit and holds day_Unit1. decrementTensOfSixty calls its view secTens, even though its own comment says it serves minutes too. decrementUnitDigit names its view milliSecondsTenView and its value milliSeconds, while the method name says it handles a generic units digit. Someone reading a call site for minutes or hours gets misled by these names. Integer.valueOf also returns an Integer that is unboxed straight away into an int.

I'll name each view parameter after the digit position it holds: tensView for the tens helpers and unitView for the units helpers. The locals become tens, unit and digit where the old name was misleading. I'll keep hour in the hour helpers and minOrSec in decrementTensOfSixty, because those names are already accurate. decrementHourUnit's hourUnit parameter already says what it is, so only its parse call changes. I'm switching every parse to Integer.parseInt, which returns the primitive directly. I considered folding all these helpers into one method that takes the wrap value as an argument. That would change the structure and the call sites, though, and this task is only about readability, so I'm leaving the separate methods and their Javadoc alone.

Edge cases: parseInt and valueOf accept and reject the same strings. Empty or non-numeric text still throws NumberFormatException, as before. The comment in decrementUnitDigit that says the view must hold a single integer stays true. The arithmetic, the below-zero comparison, the wrap values, the returned booleans and the "+ \"\"" string building all stay as they are. So the displayed text and the borrow signalling are identical to today.

Nothing outside this class has to change, because all these methods are private and only their internals are being renamed. The same cleanup is happening in sibling classes. There, Double.valueOf becomes Double.parseDouble, needless boxing such as Boolean.valueOf(false) or Integer.valueOf on a resource id is dropped, and vague names like handleMessage2 and getRecyclerConfig are replaced. Where a comment mentions an old method name, I'll update the comment so it doesn't go stale.

A test should pin the wrap behaviour at each position. The days tens and units wrap from 0 to 9 and return true. The hour tens wraps from 0 to 2. The tens-of-sixty helper wraps from 0 to 5. The units digit wraps from 0 to 9. From any non-zero digit, each helper writes the digit minus one and returns false. A check that non-numeric text still throws would confirm the parse behaves as it did. Running the whole countdown across a day boundary, for example from 1 day 00:00:00 down to 0 days 23:59:59, would confirm the borrow chain still works end to end.